Across the Swing UI code, alignment and window-behaviour settings are passed as bare integer literals. Label alignment is set with numbers like 4, 2 and 0, and the close operation with 2. A reader has to remember the Swing constant table to know that 4 means right-aligned or that 2 means something different depending on the call. This makes the layout code hard to review and easy to get wrong when labels are adjusted. Every such call should state its intent by name, and on-screen behaviour must stay exactly as it is now.

In this chart-style panel's initComponents, each caption label next to a combo box or field is built the same way. The code creates a JLabel, sets localized text through SynevioLocales.getText2, calls setHorizontalAlignment(4), and sometimes sets bounds. This applies to bgColorLabel, textColorLabel, cursorColorLabel, cursorIndColorLabel, titleLabel, gridlineColorLabel and gridlineTypeLabel. The titleField text field gets setHorizontalAlignment(2). These numbers are the values of SwingConstants.RIGHT and SwingConstants.LEFT. The code works, but nothing at the call site says so. The same pattern appears in other panels and renderers, which use 0 for centring, and a frame calls setDefaultCloseOperation(2).

The fix is to replace each literal with the named constant whose value it already holds. Here that means RIGHT for the labels and LEFT for the title field. I need to import javax.swing.SwingConstants. JLabel and JTextField both implement SwingConstants, so I could write JLabel.RIGHT or use the inherited name without qualifying it. I still prefer qualifying through SwingConstants everywhere. It reads the same for labels, text fields, checkboxes and renderers. It also avoids mixing JLabel.RIGHT in one file with JTextField.LEFT in another. For the close operation, the literal 2 should become WindowConstants.DISPOSE_ON_CLOSE, since 2 is its value under WindowConstants. Values don't carry meaning across interfaces, so each replacement has to match the API being called, not just the number.

The main risk is choosing a constant whose value differs from the literal. 4 must become RIGHT, not TRAILING, which is a different value and behaves differently under right-to-left orientation. 2 on a text field must become LEFT, not LEADING. 0 must become CENTER. Swapping in LEADING or TRAILING because they seem more idiomatic would quietly change behaviour for RTL locales. This task is meant to change no behaviour, so I keep the exact values. The bounds and locale keys stay as they are. Some of them look questionable: bgColorLabel and titleLabel share the bounds 14, 294, 119, 20. But changing them is outside this task.

The same substitution applies to the other files that use these setters with literals. Those include StrategyView, TradeSizeLabel, SignalComboPanel, DerivativeParamsPanel, RepeatFireCheckBox, NumberLabel, IconCellRenderer and NodeCellRenderer, plus probably more that still need a search. Each one needs its import added. I should grep for setHorizontalAlignment( and setDefaultCloseOperation( followed by a digit to catch the rest. Other alignment setters called with digits, such as setVerticalAlignment, are worth a look too.

Since the goal is behaviour-neutral, a test should assert that after the panel is constructed, each label's getHorizontalAlignment() equals SwingConstants.RIGHT. It should also assert that titleField reports SwingConstants.LEFT. A check that the strategy window's getDefaultCloseOperation() equals WindowConstants.DISPOSE_ON_CLOSE would cover the window change. Beyond that, a compile and a visual check that the labels still sit flush against their controls is enough.